Unbinding the view binding for MessageFragment currently does nothing. Once the fragment's view is torn down, the fragment still holds its bound views, and the back button still holds a click listener that points at the fragment. This keeps a destroyed view hierarchy alive. Unbinding should clear every bound field and detach that listener. Calling it a second time should be harmless.

Right now the constructor assigns vgRefresh, rvItemList, viewTop and ivBack from the source view, and probably llContent and yrmView as well, since the teardown has to clear them too. For ivBack it finds the view once and attaches a DebouncingOnClickListener that calls onClickBack. The constructor keeps neither the target nor that view. As a result, the empty unbind() has nothing to work with. The fragment keeps strong references to views from a layout that has been destroyed. The anonymous listener captures the final target, so the back button's view also keeps the fragment reachable. Both directions of leak need breaking.

I'll keep the target in a field and keep the looked-up ivBack view in its own field. I use the already-found view for this instead of looking it up again or reading target.ivBack, because unbind nulls target.ivBack before the listener is cleared. In unbind() I copy the target into a local, return early if it is null, and then null the field. That makes a second call a no-op rather than a crash. After that I null the six bound fields, set the stored view's click listener to null, and drop that reference as well. A test should check that unbind clears every field, removes the click listener, and survives being called twice.